AccountInfoActivity, like many activities across the app, loads its screen layout through the separate `LayoutIds` holder instead of the app's generated resource class. Layout references should come straight from the app's own resources. This gives one consistent source for resource IDs and lets the extra indirection go.

Right now AccountInfoActivity's onCreate calls setContentView with LayoutIds.activity_account_info, imported from `unnamed`. The same pattern repeats in other activities, including AffiliateFaqActivity, DeleteAccountActivity, CountryActivity and the payment sheets. I want every layout reference to resolve through com.pelsavia.app.R, so here I import R and point setContentView at R.layout.activity_account_info. The LayoutIds import then becomes unused and goes.

I'm keeping ViewIds5 as it is. Migrating view IDs is a separate step, and mixing it in would widen this change across many files for no immediate gain. Only the layout reference moves, so the layout that gets inflated stays the same. The one risk is a mismatch between R.layout.activity_account_info and what LayoutIds held, so I need to confirm the R entry exists under that exact name. LayoutIds should only be deleted once nothing else references it, and that still needs a look. A build plus a launch of the screen, checking that initView finds its views, should pin this down.